Several files import androidx.lifecycle.Observer under misleading aliases such as BatcherImpl and ValueObserver. A reader sees an unfamiliar type that seems to batch something and cannot tell it is a plain LiveData observer. Refer to the type by its real name everywhere so the mediator wiring reads plainly.

In ReplayViewModel, errorResource is a MediatorLiveData that adds two sources, isPipActive and errorState. Each source gets a lambda wrapped in BatcherImpl, which is only an import alias for androidx.lifecycle.Observer. The name suggests batching or some custom implementation, but the lambdas just post null while PiP is active and otherwise post the error value. The same alias, or ValueObserver, shows up in ChatRoomViewModel, SpecialMessageViewModelImpl, ArtistBubbleManageViewModelImpl and FunctionObserverAdapter, so I am cleaning them all up together.

The fix is to import Observer under its own name and use it at each call site. This is only a rename, so the types and behavior stay the same, including the explicit type arguments such as Observer<Typeface?> and Observer<Boolean>. Before renaming, I need to check that no file also imports or declares another class called Observer, because that would clash. I also want to make sure no stray use of an alias is left in these files. A build should be enough to confirm it, and the existing tests for errorResource should still pass unchanged.